A Range request for a suffix such as "bytes=-5" should return the last five bytes of the resource. Today the server treats it as bytes 0 through 5 and returns the start of the file. Media players probe the end of a file this way, so suffix ranges need to return the final bytes. The Content-Range header must match, for example "bytes 6-10/11" for an 11-byte body.

The range parser handles a header starting with "-" by setting start to 0 and end to the number after the dash. That turns a suffix request into a prefix request. Further down, the code that builds the range response also replaces a start of -1 with 0. The sample "Hello World" handler then takes the substring from start to end+1. So "bytes=-5" returns "Hello " instead of "World". I can't resolve the suffix inside the parser, because the parser doesn't know the body length. Instead the parser will mark a suffix with start -1 and carry the count in end. The sample handler and the Content-Range code then convert it: start becomes Math.max(0, length - end), and end becomes -1 so the existing open-ended logic runs to the last byte.

The clamp matters. When the suffix is longer than the body, the request should return the whole body rather than a negative offset. I apply the conversion both in the sample handler and where rangeStart and rangeEnd are turned into the Content-Range values. The streaming subclass overrides handleRangeRequest and only looked up the length when end was -1. It now also has to do that when start is -1. A test should request "bytes=-5", compare the response to the last five bytes of the full response, and check for status 206 and a Content-Range of "bytes (len-5)-(len-1)/len".